The attribute holder types for our custom views are named inconsistently. The list item component's attribute class does not follow the component's name, and the illustration view's attribute class uses a different convention again. Each view's attribute holder should be named after the component it serves, so the pairing is obvious and the pattern is the same across views. The selectable background call in the list item should match the extension's current signature. Behaviour must not change.

Right now OttoListItemComponent keeps its parsed XML values in a lateinit componentAttributes of type OttoListItemAttributes. readAttributes builds it from the styled attributes obtained with AttrIds.OttoListItemComponent. The type name drops "Component", so it does not line up with the view or its styleable. OttoIllustration has the same kind of mismatch with IllustrationAttrs. I am renaming the holder to OttoListItemComponentAttributes, updating the import, the field type and the constructor call, and renaming IllustrationAttrs to OttoIllustrationAttr in OttoIllustration. A typealias would keep the old names working, but it would leave two names for one thing, and a clean rename is what we want.

The interactive branch of the view-mode switch currently calls setSelectableBackground(this). I am changing it to setSelectableBackground() with no argument, which suggests the extension now works on its receiver, though I still need to confirm its new signature. The class definitions themselves and any other callers or tests have to be renamed as well, and the compiler will flag anything I miss. A test should check that attributes set in XML still reach the view and that INTERACTIVE mode still applies the selectable background, minHeightInteractive and the padding.